On an OrderWithAggregationConstraint, removing products from the ascProductAllVersions association, either one product or all of them, leaves each product still pointing back to the order through its reverse orders link. The other end should be detached too, so both sides of the association stay consistent.

Right now _ascProductAllVersionsRemove() just replaces the collection with an empty mutable list. The single-value remove first turns the collection into a list if it isn't mutable, then drops val from it. Neither touches the Product side, so each removed Product keeps this order in its reverse orders link. The association looks removed from one end and present from the other.

I want to sever the reverse link on the Product using its _sever_reverse_orders method. In the clear-all case I loop over the current _ascProductAllVersions before swapping in the empty list, because after the swap the old contents are gone. In the single case I only sever when remove actually returns true. That way a product that was never in the list isn't changed on its own side. A test should remove one product and then all products, and check that each product's orders no longer include this order. It should also check that removing an absent product leaves that product's orders unchanged.